When a user cancels an attachment that is still uploading for a ticket, nothing stops the upload. It can finish and still be applied, and its uploading record stays behind. Cancelling should leave the ticket as the upload's owner, drop a late-finishing upload, and remove the record.

The TicketSyncOperations interface today covers resending tickets and creating groups, but it has no operation for abandoning an in-flight attachment upload. Without that, a finishing upload still goes through, and the UploadingAttachmentRepository keeps a stale record. To cancel properly, the upload needs the ticket set as its owner in ChainStore, which probably lets the completion path see the upload as owned and drop it. The uploading record then has to be removed by upload id.

I am adding this as a default method on the interface that pulls ChainStore and UploadingAttachmentRepository from Koin. That way existing implementations do not each need new constructor dependencies. The owner is set before the record is removed, so an upload that finishes in between is already owned when it lands. Callers such as the cancel action in the UI still need wiring up in other files. A test should check that after cancel, a completing upload for that id is ignored and the repository no longer holds the record.